The landscape chart screen misbehaves in a few ways. A user with no stored user type gets the type "1" chart endpoint. After the data reloads, the unit label can show the wrong series, or jump around when paging, because the tracked page is stale. And if the request fails, the loading spinner stays up. All three should be fixed.

Right now the endpoint is chosen with SPUtils.get(mContext, "userType", "1"). When the preference is unset, that default sends the user down the getChartRecordlUrl branch as though they were type "1". An unknown user should get the else branch, getdChartRecordlUrl, so the default should be an empty string. In the success callback, a fresh BaseViewPagerAdapter is set each time. The label is then reset to the first series' unit, but chartViewposition keeps whatever page was last seen. A new OnPageChangeListener is also added on every reload, so stacked listeners from earlier loads still fire against old data. I'll reset chartViewposition to 0 alongside the label and call clearOnPageChangeListeners() before adding the listener. That is simpler than keeping a field reference and removing just that one listener. The risk is that it also drops any other listener on this viewpager, which still needs a look.

The loading indicator is dismissed only in onComplete, so a network failure leaves it showing forever. I'll call dismissLoading() in onError too and update the comment. A test should check that an unset userType picks the second URL, that the spinner hides on error, and that after a reload the label and position match page 0 with only one listener attached.